The status details pages hook into the pager through a callback whose methods, onSuccess and onFailure, describe none of what they actually do. onFailure runs when a page comes into view and starts its video or shows an ad. onSuccess runs when a page leaves view and pauses video. The activity fields w and v are equally opaque. The names should say what happens, so nobody wires a page event to the wrong method.

StatusCallback declares onSuccess and onFailure, and its doc comment calls them the outcome of an operation. StatusDetailsFragment uses them differently. onFailure resumes the video when the video view is visible, and otherwise shows an ad. onSuccess pauses the video if it is playing. So these are really page-shown and page-hidden events, and the comment in the interface is misleading. I'm renaming them to onPageShown and onPageHidden and rewriting the interface comment to match. I'm keeping the interface instead of moving to a generic listener because both the saved and recent fragments already implement it. While I'm in the forward and back click handlers, I'm also renaming the activity's w and v to pager and statuses.

The method bodies stay exactly as they are. The forward bound is still getCurrentItem() < statuses.size() - 1. The back bound is still getCurrentItem() >= 1. The null check on the pager is unchanged. RecentStatusDetailsFragment gets the same renames. The pager listener code that calls the callback, probably in the activities, has to switch to the new names. The field renames must also land in both SavedStatusDetailsActivity and RecentStatusDetailsActivity, or nothing compiles. A test should cover four things: the page-change listener calls onPageShown for the newly selected page and onPageHidden for the one it leaves, the video pauses when its page is hidden, forward does nothing on the last page, and back does nothing on index 0.